The skill registry's internals are misleading. The list behind all() is called "sorted" even though nothing sorts it; it is simply registration order. It is also a mutable static that starts out as an empty list and is only replaced at the end of the static block. Two of add()'s parameters, and the matching comments, use names ("iconKey", "ability") that don't describe what the numbers are. I want the catalog list set exactly once and named for what it is, and those two columns named for what they mean, with all() and available() behaving exactly as they do now.

Today the catalog is built in a static initializer. Each add() call puts a new SkillEntry into BY_ID, a LinkedHashMap, so the map keeps registration order. The last statement of the block then takes a snapshot into SORTED with List.copyOf(new ArrayList<>(BY_ID.values())). all() returns that same unmodifiable instance on every call. available() walks it and wraps a filtered copy in Collections.unmodifiableList. Nothing ever sorts anything, and the field's own comment admits as much. Because SORTED is a non-final static initialized to List.of(), it is also open to reassignment.

The problem is naming and intent, not behaviour. A reader who sees "SORTED" will assume an ordering that doesn't exist. The field doesn't say that it is assigned once. The two trailing int columns are called iconKey and ability, but iconKey only ever holds 32, 99 or 132, which are probably texture heights for the referenced png. "ability" is a position that usually equals slot minus one, with bee_ginga_shot and gyro_shot as exceptions, so it reads as a tile index. I'll rename the field to CATALOG and make it static final, assigned as the last statement of the static block. I'll rename the parameters to textureHeight and tile and update every comment that mentions the old names, including the column header comment above the first add().

I considered keeping the field non-final and just renaming it. But making it final lets the compiler enforce the "set once" rule the comment already describes. The definite-assignment rule is satisfied because the only assignment is at the end of the static block. I'm also dropping the intermediate ArrayList. List.copyOf accepts any collection and iterates it in its own order, so copying BY_ID.values() directly keeps registration order. No value can be null, because add() always constructs a fresh SkillEntry, so copyOf's null rejection can't trigger.

There is one edge case. Before the static block finished, the old field read as an empty list. A final field read during that window would be null. That only matters if something reached all() or available() while SkillRegistry is still initializing, for example a SkillEntry static initializer calling back into the registry. That seems unlikely, but it still needs a quick look. Otherwise all() still returns one shared unmodifiable instance, and available() still builds a new read-only list in catalog order.

The renames stay inside this class. add() is private and passes its arguments to the SkillEntry constructor by position, so no callers change. SkillEntry's own component names still need a look. If it still uses iconKey/ability, the vocabulary will be split across the two types. That is worth a follow-up, but it is outside this change. Nothing outside the class should refer to SORTED, since it was private.

A test should pin the behaviour that must not move. all() returns entries in registration order, with ace_eater before air_control. Repeated calls return the same instance, and that instance rejects modification. available() contains only entries whose isAvailable() is true, in the same relative order, and is read-only. byId still finds entries. One spot check should confirm the columns landed in the right place: bee_ginga_shot and gyro_shot keep slot 3 with tile 0, and ginga_cut carries 132 and 3.